ShareReceiveListActivity takes its layout and title string from the separate holders LayoutRes2 and StringRes, but its list view already comes from R. The references should all go through the one generated R class, the same as the other activities being cleaned up, so there is one place to look.

Right now onCreate inflates LayoutRes2.share_receive_list_page and sets the title from StringRes.message_device_from_shared. The ListView lookup already uses R.id.share_receive_lv, and R is already imported. So three of the references go through the side holders and one goes through R. I'll switch the layout to R.layout and the title to R.string, then drop the now-unused LayoutRes2 and StringRes imports. The title bar still comes from ViewIds2.title_bar, and I'm leaving that alone here. The related activities are doing the same thing: some keep ViewIds2, one moves its ids to R.id.

The thing to check is that R.layout.share_receive_list_page and R.string.message_device_from_shared exist and point at the same resources as the old holder fields. If they don't, the screen inflates the wrong layout or shows the wrong title. Nothing changes in behaviour. A simple test that launches the activity and checks the title text and that the list is populated is enough.